In the service that opens the F7 member-selection forms, three methods build the list of currently selected ranges in a local variable called `dataMap`. It is a list of maps, not a map. In one method each entry is also wrapped under a JSON key that is literally "dataMap", so the same word means two different things a few lines apart. The misleading name should go, so the code says what it holds and is easier to read. The "selected" payload each form receives must stay exactly the same.

Three methods in this service follow the same pattern. Each creates `new ArrayList<>(16)` of `Map<String, Object>` named `dataMap`, fills it from `parameter.getSelectRange()`, and puts it into `params` under "selected" as a JSON string from `SerializationUtils.toJsonString`. The name suggests a single map, but the value is a list of per-member maps. That is misleading by itself, and it gets worse in the third method. There each row is `{"dataMap": {id, scope}}`, so the list named `dataMap` holds maps whose key is also "dataMap". I want the local to say what it is: the selected entries that end up under "selected". That makes `selectedList` the natural name.

The real risk is touching things that look like the same identifier but are not. The string key "dataMap" inside `rowMap.put("dataMap", memberMap)` belongs to the payload the multi-select form receives, and that form probably parses it by that name, so it must stay. The same goes for "selected", "id", "scope", "mnum1", "mname1" and "filltypevalue1". Only the Java local and the references to it change: the `add` calls, the `isEmpty` checks, and the argument to `toJsonString`.

The three methods do not guard "selected" the same way, and I should leave that alone rather than make them match while I'm here. The first and third put "selected" only when the built list is non-empty. A null `valList` or an empty one therefore means no "selected" parameter at all. The second method tests `CollectionUtils.isNotEmpty(parameter.getSelectRange())` on the input instead. If ranges were given but none is an `IMemberRange`, it still sends an empty JSON list. A comment above that check says it tests the input list "not dataMap", so that comment has to name the new variable, or it will point at something that no longer exists. The comment about numbering `seq` from 1 and skipping non-member ranges does not mention the variable and stays as it is.

I considered pulling the common loop into a helper while renaming. But the three methods build different row shapes: plain `{id, scope}` with scope as given, the numbered `mnum1`/`mname1` form, and the wrapped form with scope turned into a string. They also differ in when "selected" is emitted. A shared helper would need parameters for every one of those differences. It would also risk changing behavior that a rename is supposed to leave alone, so I'm keeping this to the name.

Nothing outside these methods refers to the local, so no other code depends on it. A few nearby classes carry the same kind of misleading local names, a map called `...Set` or a list of app types called `...Nums`. Tidying those is the same sort of change and doesn't need to be coordinated with this one.

A test should check that the "selected" string is byte-for-byte what it was for each of the three methods. Given a couple of ranges, the first produces the flat id/scope objects. The second produces numbered member entries with scope as a string. The third produces objects wrapped under the "dataMap" key. The test should also cover the boundaries. A null or empty range list leaves "selected" absent in all three. A non-empty list with no member ranges yields "[]" in the second method.